The PKIXCMP ASN.1 classes, such as CAKeyUpdAnnContent, no longer match the asn1j runtime they are built against. The runtime has renamed its decode buffer, decode context, encode buffer and several members. The old names were terse and unclear, such as a tag constant called A and methods called a() and a0(). These classes are written against the old names, so they stop compiling. Please move this class and its sibling message types to the current runtime API. Decoding and encoding must behave exactly as before: the same tags, the same order and the same errors.

CAKeyUpdAnnContent reads three Certificate members in a fixed order: oldWithNew, newWithOld, newWithNew. When explicit tagging is on, decode first matches the outer SEQUENCE tag. It then calls init() so no stale values survive, and opens a bounded context over the content length. For each member it expects a universal, constructed tag number 16 and throws Asn1MissingRequiredException if that tag is not there. After the third member it checks whether the context still has content. If the next tag is another SEQUENCE, it throws Asn1SeqOrderException. Encode writes the members last to first and, when tagging is explicit, adds the outer SEQUENCE tag and the summed length.

None of that logic needs to change. The problem is that every runtime call goes through names that no longer exist. The buffer, context and encoder types have new names, and so does the SEQUENCE tag constant. The element-matching call, the holder field that carries the content length, the end-of-content test, the tag peek, the tag comparison and the tag-and-length writer are all renamed as well. With their old names, methods like a() and a0() are unclear at the call site. The new names state what each one does, which also makes the class easier to review.

I will do a straight one-to-one rename and not touch any control flow. The obvious temptation is to tidy the decode while I am in here. I could fold the three identical match-then-decode blocks into a loop, or tighten the trailing-element check. I won't. This class has the same shape as the other message types in the package, and keeping it mechanical means a reviewer only has to confirm that each name maps to its counterpart. The tag class, form and number arguments (0, 32, 16) and the boolean passed to the element matcher stay exactly as they are. The existing comments still describe the behaviour accurately, so they stay too.

The edge cases to watch are the ones the current code already has, and I need to make sure the rename keeps them. A member whose tag is missing leaves itself and the later fields null, because init() runs first. Trailing content is rejected only when its tag matches a member's tag. Encode still assumes all three fields are non-null. The length passed to writeTagAndLength must still be the summed member lengths, so the outer header covers exactly the content.

The same rename has to go through every sibling in the package that uses these runtime types. That includes CertRepMessage with its optional context-tagged caPubs, CertificationRequest, and its certificationRequestInfo. Each needs the imports switched, the decode and encode parameter types changed, and the member calls renamed. Outside the package, any caller that constructs the old buffer types to call decode or encode will probably need updating too. I still need to look for those call sites across the project.

Tests should pin down that behaviour is unchanged. An encode-then-decode round trip of a CAKeyUpdAnnContent with three certificates should reproduce equal members. Input with only two certificates should raise Asn1MissingRequiredException. Input with a fourth SEQUENCE after the three members should raise Asn1SeqOrderException. I would also compare the encoded bytes against output captured before the rename to confirm the outer tag and length are identical.